The content screens cannot get their pages from the server. An item's content page and detail page, a person's page, a commodity's detail, and the pages of a weibo's comment and repost lists each need a call. Each call must carry the item's IDs, page, layout choice, nav part, screen width and refresh choice. A refresh should skip the cache. Links inside a content page must be sorted: action, action group, another part of the same content, or an outside page. Pictures should be fetched at the size they are shown. Without this the new detail views have nothing to load.

Today ApiClient has a one-argument log that always tags "App" and a logDebug that takes a tag. It also has a link reader that handles "actionitem:" and hands every other link to the web view through loadInWebView. There is no call for the content, detail, commodity or weibo endpoints. The new views for persons, commodities and weibos expect ApiClient to fetch their data, and the content view needs to ask for another page, layout or address. I also want a tagged log overload next to the existing ones, so callers can pick the tag the way logDebug already lets them.

The content, detail, person and commodity calls all take the same query. That query is ZID, ActionID, SourceID, Type, Page, NoOptimize, NavID, Refresh and Width, followed by an extra param string and then UrlBuilder.getCommonParams. Only the endpoint name under "/content/" changes. So I build that URL in one private itemJson, parameterised by the name, instead of writing four near-identical concatenations. SourceID and NavID go through UrlBuilder.encode. The reload flag goes to HttpClient.get as !reload, in the same argument position in every call, so a refresh skips the cache. itemPage wraps the JSON in an ActionHolder for fetchContent, fetchDetail and buildContentShowInfo. The person and commodity calls wrap the same JSON in their own result types. buildContentShowInfo takes the width as a String because the content view passes it that way; the others take an int and convert it.

For the person and commodity pages the view holds an address part and a parameter string such as "&hpUid=N". Rather than add a field for each, I concatenate url + params into the param slot. The weibo list is different. Its caller passes a prebuilt "ID=N&ListType=T" fragment plus a page, so fetchWeiboDetail uses its own short URL instead of the shared helper.

buildImageUrl first resolves the picture through resolveImageUrl. It then appends width and height with "?" when there is no query yet and "&" otherwise, so existing parameters are not broken.

parseUrl needs care with its branch order. "actionitems:" goes to the group action and "actionitem:" to the single action. A link to the server's ContentShow endpoint counts only when it has a '?' after the prefix. In that case I mark reload, keep "&" plus the raw query as url so it feeds back into the content call, and pull NavID out of the pairs. That NavID is not decoded, and the full query may repeat ZID and ActionID that itemJson already adds, so how the server treats duplicate keys still needs a look. Any other http or https address counts as an original page, and anything else falls through with an empty url.

Other parts must line up. ActionItem needs zid and type. PersonDetailResult, CommodityDetailResult, WeiboDetailResult and UrlParseResult need constructors and fields matching these uses, and UrlAction needs ACTION and ACTIONGROUP. The file now imports Activity and BaseActivity. HashMap and Map come in as well, and I should check whether anything here actually uses them. Null sourceId or navId going into encode is worth checking too. Tests should pin down the following. The exact query order and encoding for each endpoint name. That reload=true becomes false in the cache argument. The "?" versus "&" choice in buildImageUrl. Each parseUrl branch, including a ContentShow link with no query and a NavID taken from the middle of the query.